Several comments in the Animation class refer to names that do not exist in the code: speed, loopCount, animSpeed and position. One comment also says a counted animation rests on startFrame when it actually rests on endFrame. Readers following these comments look for fields and parameters that are not there, or take away the wrong idea of where playback stops. The comments should name the identifiers the code really uses.

The Javadoc on advance calls the timestep's partner "speed". The code works with frameTime: both are 16.16 seconds, so step comes out in 16.16 frames. The counted-animation comment says playback stops after "loopCount" frames and rests on startFrame. The counter, though, is framesLeft, seeded from frameCount << 16, and the resting frame is endFrame, which configure computes. The configure Javadoc speaks of "animSpeed" where the parameter is frameMs and the stored value is frameTime. The worked example says "position" and "loopCount" where the code uses the frame derived from framePosition and frameCount.

I'll rename these words in place rather than rewrite the comments. The arithmetic in them still checks out. 250 ms gives (250 << 16) / 1000 = 16384. The forward example gives (1 - 0 + 5) % 3 + 0 = 0, which matches fixedRound(framePosition) - newMinFrame + frameCount taken modulo the range. No behaviour changes, so no test is needed. The same comment cleanup is going on in neighbouring classes, e.g. rowCount becoming frameTime, and I keep the wording consistent with that.